The collage screen's activity has built up a lot of lint noise. It has locals that are assigned and never read, casts that do nothing, and boxed temporaries that exist only to be passed on once. Some class names are written out in full even though the short name works, and Toast objects are built in two steps. The warnings hide real problems and make the file harder to read. I want that clutter gone with no change at all to behaviour. Text sizing, saving, sharing, touch handling and the close dialogs must all work exactly as they do now.

Most of this activity works. The problem is the warnings that have piled up around it. In the ad setup, `layout` is fetched from `R.id.main_layout` but nothing reads it afterwards. The two layout-building loops each compute `int type` from `layouts.get(i).get(6)` and then ignore it. The touch dispatch code builds a `Rect` and fills it with `patternsBar.getHitRect`, but the position check that follows uses `y2` and never consults it. Both `dispatchTouchEvent` and `onTouch` assign `ViewGroup parent` from `getParent()` and never use it. I'll remove each of these. If any of them turns out to be read after all, the compiler will say so.

Next are the small expression-level wrinkles. The text-size buttons box `text_size + 3` and `text_size - 3` into a `Float new_size`, only for it to be unboxed again in `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the expression straight in gives the same float value and avoids the boxing. The 3px step and the pixel unit stay as they are, and the comment explaining them still holds. The image cell loop puts `filteredBmps.get(i)` into a local `b` just to hand it to `setImageBitmap`. Inlining the call leaves it inside the same try that catches `IndexOutOfBoundsException`, so a pattern with more cells than bitmaps still leaves the extra cell empty. One `RelativeLayout.LayoutParams` constructor has a pointless `(int)` cast on `MATCH_PARENT`, which is already an int.

The fully qualified names are `android.provider.MediaStore.Images.ImageColumns.ORIENTATION` and two `new android.app.AlertDialog.Builder(this)` calls. I'll shorten them to `MediaStore` and `AlertDialog`. This is the one spot where the cleanup could change behaviour without anyone noticing. If the imported `AlertDialog` is the support/AppCompat one and not `android.app.AlertDialog`, the close-confirmation dialog would switch implementation and probably styling. So before making this edit I need to look at the imports. If they already bring in the platform class, the short name means exactly what it meant before. If they don't, the right import has to be settled first, and `MediaStore` also needs an import.

The save and share callbacks each build a `Toast save_toast` through `CollageActivity.this.context` and then call `show()`. I'll chain `Toast.makeText(context, ...).show()` in their place. Dropping the `CollageActivity.this.` qualifier is only equivalent as long as nothing closer in scope is also called `context`. These callbacks are probably anonymous or inner classes, so I'll check that none of them declares its own `context` field or parameter. The message resources stay the same, `failed_to_save` and `saved_success`, and so does `Toast.LENGTH_SHORT`.

I considered going further by pulling the repeated failure toast into a helper, or merging the two near-identical share blocks. I decided against it. The goal is a behaviour-neutral pass that is easy to review, and restructuring the save and share flows would widen the risk for no user gain. Along the same lines, the sticker adapter drops its redundant `(ImageView)` cast on `findViewById`. That depends on the generic `findViewById` in the compile SDK, so I'll confirm the project compiles against a version that has it.

There is nothing new to test here, so the checks should pin down that nothing moved. Tapping the size buttons should still change text size by exactly 3px per tap. A collage with more cells than loaded photos should still render without crashing. Failed and successful saves should show the same toasts, and a failed share should still show its toast. The back and close path should still show the same confirmation dialog with the same look. Touches at or below the patterns bar should still go to the bar and not to a cell.